Several screens still import shared UI pieces (the confirm dialog, the loading message, notice styling, and the "can report incident" and incident-reporter helpers) from older packages that are being retired. This file should use the current shared components, so the app has one consistent set of UI building blocks and the old packages can eventually be removed.

This file currently pulls ConfirmDialog, LoadingScreen, NoticeStyle, rememberCanReportIncident and rememberIncidentReporter from app.ui. The other screens in this migration are moving the same kinds of things over. ConfirmDialog and puedeEnviarAviso now come from app.ui4, and rememberEnviarIncidencia is still in ui. So I repoint these five imports. Where the new names differ, I use import aliases: infoMessage as LoadingScreen, ChipModel as NoticeStyle, puedeEnviarAviso as rememberCanReportIncident, and ui.rememberEnviarIncidencia as rememberIncidentReporter. That way the body of the file doesn't need to change. The other app.ui imports, such as NoticeCard, StatusPanel and DialogTracker, stay as they are.

Aliasing keeps the change small, but it hides real differences between the old and new APIs. I still need to check that infoMessage takes the parameters the LoadingScreen call sites pass. ChipModel has to be usable wherever NoticeStyle values are built or passed into NoticeCard. The two report helpers need matching signatures and return types too. The compiler will catch mismatches. A quick UI test should confirm that the confirm dialog, the loading state and incident reporting still behave as before.